Prices and price-availability records keep their currency as a bare string, so any code reading a `Price` or `PriceAvailability` has to work out for itself what that text means. It gets no help turning it into a real currency for formatting or comparison. I want both entities to expose the currency as a proper `java.util.Currency`. The value stored in the database should stay the plain currency code it is today, so existing rows and the table layout stay usable.

Right now `PriceAvailabilityDao` reads the currency column (cursor offset 1) with `getString` and binds it back at statement index 2 with `bindString`. The entity passes that text straight through its constructor and its `getCurrency`/`setCurrency`. `PriceDao` does the same at offset 3 and bind index 4. Because the field is typed as a string, nothing checks it, and every caller has to turn it into a `Currency` on its own.

I am changing the field, constructor argument, getter and setter on both `PriceAvailability` and `Price` to `Currency`, and updating the DAOs to convert at the database boundary. When writing, I bind `currency.getCurrencyCode()`. When reading, I wrap the column in `Currency.getInstance(...)`, inside the existing null check so a null column still gives a null field. The table stays a TEXT column holding the ISO code, so no schema change or migration is needed. I am converting inline in the generated DAOs and leaving the `Properties` declarations and the create-table SQL as they are. A greenDAO property converter might be the cleaner route, and it is probably worth checking whether the generator would overwrite these hand edits.

The risky edge case is a stored value that `Currency.getInstance` rejects, such as an unknown or lower-case code. That throws `IllegalArgumentException` while the entity is being read, where before it was just text. Every other place that calls these constructors or setters with a string also has to be updated, and it is worth checking how the JSON mapping fills these fields. A test should write a `Price` and a `PriceAvailability` with a real currency, read them back through both `readEntity` overloads, and confirm the currency round-trips and that null stays null.